The navigation chooser dialog has two problems. When a hotel or starting address contains spaces, '&', '|', '#' or Chinese characters, the route links it builds for Baidu, Gaode and Tencent maps can be cut short or misread. The map app then opens with a truncated or wrong place name, or fails to plan the route. The bottom row of the dialog should also close the dialog when tapped, and that tap should be recorded like other clicks. Users should see correct origin and destination names in every map app and be able to dismiss the dialog from that row.

In onItemClick the dialog builds a deep-link string for each supported map app with String.format and passes it to Uri.parse. The Baidu link puts the names inside "name:%s|latlng:…" segments. The Gaode link uses sname and dname query parameters, and the Tencent link uses from and to. In all three, fromAddress and toAddress go into the string raw. Uri.parse does not escape anything. So an address with '&' starts a new parameter, '#' starts a fragment, and '|' collides with Baidu's own separator. Non-ASCII or space characters depend on how each receiving app chooses to decode them. That explains the truncated or wrong names.

I'll wrap each address in Uri.encode before formatting, and only the addresses. Coordinates are plain numbers, and the fixed parts of each link (the mode, type and index values) have to stay literal. Encoding the whole URI would break the scheme and the separators. Building the links with Uri.Builder is possible, but the Baidu origin and destination values are compound "name:…|latlng:…" strings, so String.format with per-field encoding keeps the current structure. The app_name string passed as sourceApplication and referer is left alone for now, though it probably deserves the same treatment if it can ever hold special characters. Null addresses are a case to check: String.format used to print "null", while Uri.encode(null) returns null, which String.format also prints as "null". So behaviour there is the same as today, and it's probably worth confirming the callers always set both addresses.

For the footer, I'll inflate hotel_adapter_navigation as a RelativeLayout in the constructor and attach a click listener there. The listener reports through CrashTrail.getInstance().onClickEventEnter, matching the app's click tracking, and then calls dismiss(). It has to happen before initView(), because initView probably attaches the footer to the list and would otherwise see a null or unwired view. I still need to check initView and any other place that creates or assigns footerView. If it is inflated a second time anywhere, the listener would be lost or a second footer added.

Tests should launch each map option with addresses containing '&', '|', '#', spaces and Chinese text. The target app should receive the full names, and coordinates should be unchanged. A UI check should confirm that tapping the bottom row dismisses the dialog and logs one click event.